Parts of the app, such as the update and download flow and other screens, call file helpers that the shared file utility class does not offer, so the project does not build. These callers need to write a stream or a string to storage and be told whether it worked. They also need to read a file back as text, create a folder, delete a file or folder, take a file name from a download address, find a file's MIME type, and open a downloaded file with a suitable app, plus dispose an Rx subscription. All of this should reuse the existing file behaviour.

The file utility class already has a `write2SD(path, fileName, inputStream)` that returns the written `File`, or null on failure. It also has `createDirs` and `deleteFileOrDirectory`. Callers elsewhere expect other names and signatures: a write that reports back through a callback, `createSDdir`, `deleteFile` taking either a path or a `File`, and a few download-related helpers. Since the other utilities are getting the same kind of alias layer, the simplest fix is to add these entry points here. Each one should be a thin wrapper, not a second implementation. The listener overload calls the existing write and picks success or failure from whether the returned file is null. The string variant encodes as UTF-8 and goes through that same overload. The directory and delete helpers just forward.

For the download side, `getFileNameByUrl` takes the text after the last `/` and cuts it at the first `?`. If there is no slash, `lastIndexOf` gives -1, so the whole string is kept. `getMimeType` lowercases the extension. It answers with the package-archive type for "apk" and otherwise asks `MimeTypeMap`, which may return null. If the name has no dot, the whole name is treated as the extension. `openFile` builds a content URI through `FileProvider` with the authority packageName + ".SelfFileProvider" and grants read permission. It swallows any failure, so a missing viewer does not crash the app.

Some things still need a look. The manifest probably must declare a provider with exactly that authority. `Files.readAllBytes` on a `Path` needs a newer API level, so minSdk should be checked. `unSubscribe` depends on RxJava 2's `Disposable` being on this module's classpath. The listener may be null. A null string passed to `writeStr2SD` will throw, and I leave that to callers. `readFileFromSdCard` returns null on any error, matching how the write side reports failure through null.

Tests should cover these points. A successful write fires only `onFileWriteSuccess` and a failed one only `onFileWriteFail`. A string written and read back round-trips with non-ASCII characters intact. `getFileNameByUrl` strips the query and handles an address without a slash. An upper-case ".APK" still maps to the package-archive type.